In the brand filter reached from Explore, searching narrows the list, but tapping a result applies the wrong brand. For example, searching "hon" and tapping Honda selects Maruti, the first brand in the full list, so the live car list shows the wrong cars. Tapping a filtered result should apply exactly the brand tapped, and the live car list should show only that brand's cars.

In MakeandModelAdapter, onBindViewHolder reads the item from makeandModel_filterList but passes the raw adapter position to news_onItemClick. That position indexes the filtered list. The caller probably looks the brand up in the full list it gave the constructor, so after filtering the two disagree and row 0 means Maruti rather than Honda. An existing comment already warns about this mismatch. I could change every caller to read from the filtered list, but callers would then need to know about the adapter's filter state. Instead I'll capture the bound Model as final, so the click listener can use it, and report makeandModelList.indexOf(makeandModel). Callers keep indexing the original list unchanged. One edge case: indexOf returns the first equal element, so two identical entries would collapse to one. Brand entries are probably distinct objects, but that is worth a look.

The test in ExploreTest should set "hon" on the support SearchView in the filter's toolbar and wait until exactly one brand is shown. Then it clicks row 0 and asserts that the filter is finishing and that Home.search_key is "Honda". After Home restarts, the test should check that the label reads "Live Car(1)" and the only row is "2016  |  Honda City  |  V MT".